There are no Robolectric tests yet for the supervisor solving a pending report with a camera photo as proof and then seeing it among his done reports. Such a test is wanted. It also needs to stay reliable when it runs after other tests in the same JVM, since shared state from an earlier test can point the app at the wrong files folder.

The test helper resets static state left behind between tests. It turns ButterKnife clicks back on, and it clears Glide's singleton so Glide does not keep the application of the first test. The new proof test takes a camera photo. I expect the app to share the photo file through FileProvider, which probably keeps a static path cache keyed by authority. Once a test has shared a file, the cached path strategy holds that test's files folder. Every later Robolectric test gets its own application and its own folder, so URIs would resolve against a stale directory. I clear the static map sCache through reflection in resetStatics, next to the Glide reset. Clearing the map seems better than replacing it: I don't know whether the field is final, and clearing works in either case. Any ReflectiveOperationException still turns into an AssertionError.

After the camera result comes back, the test also has to run pending main-looper work before it goes on, for example ButterKnife re-enabling clicks. Tests should not each reach for shadowOf(Looper.getMainLooper()), so I give them a small idle() helper to call. The test should check that the report ends up "done" with the solution text and exactly one proof_media item, and that the done count on the reopened statistics becomes "(1)".